The track-request test only attaches one file, "blinds.pdf", before posting a comment, so it never checks a picked file whose name has no extension. That case matters because such files probably go through different naming or type handling and could fail to upload or fail to be counted without any test noticing. The test should attach both a normal PDF and a file with no extension to the same comment, and confirm that each one is uploaded and counted.

Today `attachFile` taps the attach button, grants the storage permission and picks "File" in the popup. It then writes a cache file that is always named "blinds.pdf" and feeds it back to the picker as the result. Apart from the picker's action, its only check is that `textView_attachments_count` becomes visible. That check fails for a second attachment. After the first file the count is already visible, so a second wait passes at once, even if the second file is never uploaded or counted.

I'll give `attachFile` a name parameter and call it twice in the comment flow: once with "blinds.pdf", and once with "floor-plan", which has no extension. I'll note that with a short comment at the call site. Inside the helper, the file content can stay the same. The wait condition has to change. I'll read the count's text before delivering the result, then wait until the count is visible and its text differs from that earlier value. I read the text before calling `receiveResult`. Reading it after could catch an update that has already happened, and the wait would then time out. `contentEquals` compares the String against the CharSequence that `getText` returns, so I don't need another `toString` inside the lambda.

Another option is to assert an exact count string such as a number. I don't know that the label's format is fixed, so "the text changed" is the weaker but sturdier check. It still shows that each pick is counted one after another. The extensionless file is written with the same PDF-looking bytes, so the test exercises name handling and not content sniffing. The later assertion that the comment appears after `textView_post` stays as it is. No production code is expected to change here, unless the extensionless case turns out to fail.